The comments and javadoc in the BvopBf client stub describe the wrong parameters for several remote methods. They mention naploId/taj/wbt, a TAJ parameter, a "log id", volEm/ujStatusz, a "chain id" and lancBWbtKod/fatBErv. The methods actually send fajlId, fileMunkaNev, id, statuszId, tetelId, tajSzam and szmTaj. Anyone checking the order of arguments against the server side is misled. The comments should describe the parameters each method really sends, in the order it sends them. No behaviour change is wanted.

Each client method in this class builds a JdvBfRequest, sets the interface name to BvopBf, picks a method index and fills a parameter array. The comment next to each index is meant to record what goes in each array slot and in what order, because the index-and-slot contract is the only link to the server. Several of these comments name values the method never handles. Index 0 claims naploId, taj, wbt while slot 0 gets fajlId. The javadoc of the method that sends fileMunkaNev says "@param String TAJ", and its index 4 comment talks about a TAJ number being processed. Index 18 claims volEm, ujStatusz but the method takes id and statuszId. Index 25 claims lancBWbtKod, fatBErv but the method takes tajSzam and szmTaj.

The likely cause is that this file was produced by copying another client, which the opening comment about ApehBfClient hints at. The comments came along with the copy and were never adjusted. The code itself is consistent: each setParameter call uses the method's own argument names. So I treat the code as correct and bring the text in line with it, not the other way round.

I take the wording straight from the Java parameter names where the method shows them. For index 0 that gives fajlId, konyvtar, fajlNev. I should double-check the second and third setParameter calls before committing to that order, since only slot 0 is visible near the comment. Index 18 becomes id, statuszId, and index 25 becomes tajSzam, szmTaj. Where a descriptive noun reads better I translate the Hungarian name. fajlGeneralas gets "file id" instead of "log id". keziFelvitel and keziVisszautasitas use tetelId, so "item id" instead of "chain id". keziFelvitel really does send a taj, so the TAJ mention there stays. The javadoc at around line 171 should read "fajlId Fájl azonosítója" instead of "Naplo azonosítója", which keeps the Hungarian style of the rest of the javadoc.

The edge cases are comments that happen to be right in part. The index 22 comment is correct about TAJ and wrong only about the id, so I change only that word. I should also check the other stubs in this file for the same leftover names, but I only fix the ones I can confirm against the parameter lists. The index 4 javadoc says the method returns true if the file was already processed. That return description already fits, so only the @param line and the inline comment change.

Nothing executable changes: the method indices, array sizes, slot order and response handling are untouched. No test can observe the change. The only check is a review that each comment's parameter list matches the setParameter order in its method. It is also worth confirming against the BvopBf interface on the server side that the order really is fajlId first, and so on.